The sell fragments still refer to the old generated data-binding classes under au.com.sollatra.sellmodule.databinding. The layouts now produce their bindings under app.sell.databinding with different class names, so the module no longer compiles. The additional feature options screen and its sibling sell screens must reference the bindings their layouts actually generate, so the module builds and the screens bind as before.

In AdditionalFeatureOptionsFragment, the field `binding` is typed as FragmentAdditionalFeatureOptionsBinding. onViewCreated binds the already-inflated view with DataBindingUtil.bind and casts the result to that type. It then sets featureOptionsViewModel from fragViewModel. The binding package and class names have moved. Probably this is because the layouts now declare explicit class names in app.sell.databinding, since the layout resources themselves, such as R.layout.fragment_additional_features_edit, keep their names. So the old import no longer resolves. For this fragment the matching class is FeatureOptionsBinding. I keep bind-then-cast rather than switching to a generated static bind or inflate. That keeps the single inflation done by the base fragment's getLayoutId path and leaves the fix a pure type swap.

Because the cast is unchecked until runtime, a mismatch between a layout and its declared class would surface as a ClassCastException in onViewCreated, or as an NPE if bind returns null. The same rename applies to the other sell fragments: SellVerticalSelect, SellAdSummary, SellManageAds, AdditionalFeaturesEdit, SelectVehicleWizardFinalStep and TentaclePage. I still need to check that each layout's variables, like featureOptionsViewModel, carry over to the new class. A test should launch each fragment and assert that binding succeeds and the view model variable is set.